The joystick speed settings for course (yaw) and pitch behave backwards in object tracking. A speed of 50 works as expected, but any other value is inverted: turning the speed down makes the gimbal move faster, and turning it up makes it slower (25 doubles the rate, 100 halves it). Speed should scale the motion in proportion, so 50 gives half rate and 100 gives full rate, in every camera mode and for both reverse settings. Separately, stopping the tracking thread from another thread should take effect reliably.

In the tracking loop, yawSpeed and pitchSpeed come from the offsets yb and xb, scaled by getJoystickCourseSpeed() and getJoystickPitchSpeed(). Each combination of camera mode and the course or pitch reverse flags has its own branch. Inside every branch there is a special case: when the speed is exactly 50, the offset is multiplied by speed * 0.01. Every other speed uses 0.5 / (speed * 0.01). The existing comment states this outright: 25 gives 2 * yb and 100 gives 0.5 * yb. The result is a scale that runs opposite to the slider everywhere except at its midpoint, where the special case gives 0.5 in place of the reciprocal formula's 1.0.

The cause is simply the reciprocal formula in the else branches. My fix is to make every else branch use the same linear expression the 50 branch already uses, speed * 0.01 * offset. I keep each branch's sign exactly as it is, because those signs encode the mode-specific and reverse-specific directions, and direction is not what is broken. The only thing that changes is the magnitude. I also rewrite the comment above the first block so it describes the linear scaling, with 50 giving 0.5 * yb and 100 giving yb, and so it keeps the note that the short cast truncates toward zero.

The obvious alternative is to delete the speed == 50 special case, since both arms now compute the same value. I am leaving the branching structure in place for now. That keeps this fix narrow and easy to check against the sign logic in the many near-identical blocks. Collapsing the duplication, or pulling the scaling into a helper, can come as a separate cleanup once the behaviour is confirmed.

Edge cases need care. A speed of 0 used to divide by zero and produce an infinite double, and casting that to short does not give a sensible value. With the linear formula, 0 simply yields 0, which reads naturally as "no joystick motion". At 100 the result is the full offset. Whether yb or xb can be large enough to overflow a short at that scale is worth a look. That limit did exist before, though: the old formula gave 2 * yb at speed 25, which is larger. Truncation toward zero is unchanged, so small offsets at low speeds still round to 0.

While I'm in this class I am also marking stopThread volatile. The run loop probably polls it while some other thread sets it to end tracking. Without volatile, the loop thread is not guaranteed to see the write, and the thread could keep running. This changes nothing in the control math. I should still check that every read and write of stopThread goes through the field and not through a local copy.

A test should fix the numbers. Speed 50 gives (short)(0.5 * offset), speed 100 gives the offset, and speed 25 gives a quarter of it, truncated. Speed 0 gives 0. It should also cover each camera mode and each setting of getJoystickCourseIfReverse and its pitch counterpart, to confirm the sign per branch is what it was before this change, so only the magnitude has moved. A small check that the thread exits soon after stopThread is set from another thread would cover the volatile change.